The pay module reaches its layouts, view ids, drawables and strings through a separate resource-id holder (PayResourceIds, with nested groups such as LayoutRes2 and IdRes2), not through the module's generated R class. That indirection is hard to follow. It can drift from the real resources, and it makes refactoring and lint checks harder. The pay screens need to refer to resources the standard Android way, through R.layout, R.id, R.drawable and R.string. The screens covered are the free-coupon dialog, the order list rows, order detail and the result dialog. Behaviour and appearance must stay exactly the same.

Right now FreeCouponHelper never uses the generated R class. showCouponDialog inflates its root from PayResourceIds.LayoutRes2.pay_free_coupon. The coupon list's view holders come from PayResourceIds.LayoutRes2.pay_coupon_template_item. Every binder call and every findViewById goes through PayResourceIds.IdRes2. That covers get, skip, title, desc, bg, top_line, list_view, price_bg, time, price, type, rmb, discount and progress_bar. receiveCoupon and its onError path toggle progress_bar through the same holder. The code itself works. The problem is that the names are routed through a second table that mirrors the resources, so everyone has to trust that the mirror and the real XML agree.

The fix I want is a name-for-name swap: PayResourceIds.LayoutRes2.x becomes R.layout.x, and PayResourceIds.IdRes2.x becomes R.id.x. The member names already match the resource names, so no logic, listener, colour or drawable setup needs to change. I'm not keeping the holder as a thin alias over R, which is the other option the code suggests. That would keep the indirection alive, and removing the indirection is the point.

The same migration has to happen across the rest of the module. PayOrderViewHolder imports IdRes2, LayoutRes2 and DrawableIdRes from unnamed.PayRes, so those imports go. Its status switch and click wiring move to R.id. OrderDetailAdapter picks a layout per view type, covering head, helper, foot, logistics, lecture, point and common, and binds ids like order_id, price, pay_fee, pay_status, total and discount. ResultDialog uses PayResourceIds.DrawableIdRes for the ok, fail and on-way icons, and ResourceStrings for pay_succ, finish, pay_failed, retry and btn_know. Those become R.drawable and R.string. Other files in the module probably reference the holder too and need the same treatment. Once nothing refers to PayResourceIds, whether to delete it still needs a look. I also have to check that each file imports the module's own R and not some other package's R, because with library modules the wrong import would still compile for any shared name.

Edge cases are mostly collisions. Ids like title, price, discount and pay_fee are generic. R.id merges ids across the module and its dependencies, but findViewById is scoped to the inflated view, so a shared id only matters if two views in one hierarchy use it. In OrderDetailAdapter, discount and pay_fee appear in foot bindings, and pay_fee also in head bindings. Each applies to its own inflated layout, so that stays correct. In the coupon item, title is both bound with setText3 and fetched in buildTitle to measure paint. Both must resolve to the same view, and with R.id.title they do.

A second subtle point is that R ids in library modules are not final constants. Any switch over resource ids would stop compiling. The switches here are over view types and order status, not ids, so that doesn't apply. Still, I'll keep an eye out for switch statements on ids in the files I haven't opened yet.

For verification, a build that compiles cleanly is the first check, because a misspelled or missing resource fails at compile time. Beyond that, I'd want a UI or Robolectric test that inflates pay_free_coupon and pay_coupon_template_item and binds a sample FreeCoupon. It should assert that title, desc and the per-item price, time and type text land in the right views. It should also check that rmb and discount visibility flips for template type 3, and that progress_bar becomes visible after tapping get and goes back to invisible on error. Similar checks on PayOrderViewHolder's status branches and ResultDialog's icon and text would catch any mis-mapped name.